The parser classes check the HTTP response code against a bare numeric literal 200 after calling executeMethod. The success check should read as a named "OK" status from the HTTP client library instead, so its intent is clear and it matches across all parsers.

In OceanForecastParse, the code runs client.executeMethod(get) and only goes on to fetch the page body with HttpClientUtil.getSource and run its regex over it when statusCode equals the literal 200. The same literal appears in RadarParse, AreaForecastParse and ZhishuParse. The logic works. The problem is readability: a magic number hides that this is the "OK" check. Commons HttpClient already defines HttpStatus.SC_OK, so I use that constant rather than define a local one or write a helper. A helper would add indirection for a one-line comparison.

The comparison stays an exact equality. Behaviour is unchanged because SC_OK is 200, and other 2xx codes still fall outside the branch as before. Each file needs the org.apache.commons.httpclient.HttpStatus import next to the existing HttpClient imports. Nothing new needs testing. Any existing test should still see a 200 response go into the parsing branch and other codes skip it.